This file still refers to names that the rest of the codebase is moving away from, so it no longer lines up with its callers. The name-joining helper in NameHolder still formats through Phrase instead of the project's own template helper. URL validation goes through SecurityUtils.isValid rather than the platform's URL check. Contacts are built with two unclear trailing arguments, and SecuringResult types its channel as Transaction.TransactionChannel. The file should build against the current types, and joined names, URL checks, contact loading and securing results must behave as they do now for existing callers.

Today joinNames in NameHolder takes the first two names and renders them into the lib_contacts_last_and_first string with "last" and "first" keys. For every further name it renders the running result and the next name into cmp_items_list_view_last_and_first. All of this runs through Phrase, which is the only reason this file imports it. I want to keep that nesting and both string resources as they are, and only swap the formatter for the in-project TextTemplate with the same put calls, finished with toString. Phrase's format() throws when a key is missing. I still need to check how TextTemplate treats a missing or unused key, so that these two strings render the same way as before. Callers such as the permissions screen will rely on joinNames giving the same output.

isValidUrl currently delegates to SecurityUtils.isValid. I'll call android.webkit.URLUtil.isValidUrl and keep the surrounding try/catch, so any exception still maps to false. Null and empty input should probably still come back false, and that needs a check rather than an assumption.

In the contact loader, the Contact is created with two extra trailing arguments, 4 and null. Their meaning is unclear. I'll call the five-argument constructor with name, phone numbers, the false flag, the parsed id and the first number, and confirm that this constructor exists with those parameters. SecuringResult needs its field and constructor parameter retyped to TransactionRequest.TransactionChannel. The null checks on both arguments stay, and every place that builds or reads a SecuringResult will need the new type.

Tests should pin down joinNames for two and three names, isValidUrl for a good URL, a malformed string and null, and that SecuringResult still rejects a null argument.